The sector views use misleading variable names. In the number sector view, the field that holds the sector's start angle in degrees is called a "radius". Its animation helper and locals are called baseRadius, baseProgress and baseFinished, even though they are angles and an angle delta. The class comment has to apologise for this. The progress sector view reuses the same baseRadius/baseProgress names for a previous progress and a progress change. The base angle is also written as 1 * 22.5F. Rename these so the code says what the values mean, with no change in drawing or animation behaviour.

Right now NumberSectorView keeps a float called currentRadius. In onDraw it is passed to arcTo as the start angle of the first arc, and currentRadius + sectorAngle is used as the start of the reverse arc. So it is an angle in degrees, not a radius. The class comment even states that currentRadius holds the start angle. When the sector number is first set from -1, the value jumps to baseAngle - sectorNumber * sectorAngle. Later changes compute a start, an end and a delta, then animate over 500 ms with a DecelerateInterpolator. The start, end and delta live in locals named baseRadius, baseFinished and baseDelta. The animation helper animateRadius takes parameters named baseRadius and baseProgress. The cause of the confusion is probably a helper copied from ProgressSectorView.animateSector, which uses the same parameter names.

I rename the field to currentAngle and the helper to animateAngle, with parameters startAngle and angleDelta. The locals become startAngle, endAngle and angleDelta. That lets the class comment just say the sector starts at currentAngle degrees. The worked example in the helper comment now reads "start 90 and delta -30 gives 75", which still matches startAngle + angleDelta * (30 / 60.0f). I considered sharing one animation helper in SectorBaseView, since both views interpolate over steps 1..60. But the progress view builds a new ovalRect from the interpolated value while this view only stores an angle. Merging them would be a refactor, not a rename, so I keep them separate.

In ProgressSectorView.animateSector the parameters become previousProgress and progressChange. The radius formula, paddingInner times the interpolated progress, stays the same. In SectorBaseView, baseAngle = 1 * 22.5F becomes 22.5F, which is the same value. I still need to check the rest of the project for any reference to currentRadius or animateRadius. Both are private, so nothing outside this class should use them.

Behaviour must not change. The -1 first-assignment path still jumps with no animation. The animator still runs ofInt(1, 60), so the first frame is at 1/60 of the delta, not zero. A test should pin down that after setting a sector from -1 the start angle equals baseAngle - sectorNumber * sectorAngle. It should also check that the animation's last frame lands exactly on the new sector's angle.